The shared helper classes are imported from inconsistent packages across the codebase. ArrayUtils, ActivityNavigator, AuthUtils and FieldText are each pulled from different package names in different files, and coroutine launching goes through a wrapper that is not the kotlinx.coroutines API. ChatActivity should import these helpers from one agreed package each and launch its conversation sync through kotlinx.coroutines directly, so all files agree and compile together.

Today ChatActivity imports ArrayUtils from arrays, ActivityNavigator from helpers, AuthUtils from support, FieldText from textutil, and CoroutineBuilders from coroutines. Other screens import the same classes from other places, such as app.navigation, scopes, lifecycleutil, fields and forms. Those files are moving to utils.ArrayUtils, navigation.ActivityNavigator, auth.AuthUtils and text.FieldText, and to kotlinx.coroutines for Dispatchers and BuildersKt. I'm aligning this file with them. ImageLoader stays in helpers, and NullChecks and CollectionJoiner stay where they are, matching the other files. A per-file alias or shim would keep the split alive, so I'm not doing that.

The only behavioral line is the launch in updateConversation. The old wrapper took the scope, a null, the coroutine body and the mask 3. BuildersKt.launch$default needs the real synthetic signature: scope, context, start, block, mask, and a trailing marker. So I pass null for both context and start, keep mask 3 so both defaults apply, and add the final null. The download and paging code makes the same change.

The body is still ConversationSyncCoroutine running in AuthUtils.getLifecycleScope(this), with onUpdated as the callback. A test should check that updateConversation still schedules the sync in the lifecycle scope, that the adapter gets the copied list, and that onUpdated fires afterwards. The whole project still needs a look for leftover references to the old package names.